Confirming a group-buy (spell) order crashes or misjudges the checkout type when the footer is set up. The cloud-checkout decision reads shop details from the list adapter before it has any rows. It should read the same shop details from the order data that is already loaded, so group-buy orders from self-run shops with a WeChat sub-merchant show the right footer.

In initFooter, isCloudCheckout is true only when spellCell is non-null, the first row's shop has a non-null getWxSubMchid(), and its getSelfType() equals ConstantConfig.KRY.IS_SELF. Today that first row comes from adapter.getItem(0). At the point the footer is initialised the adapter is still empty, so for spell orders this index lookup fails instead of returning the shop. Ordinary orders are unaffected because the spellCell check short-circuits first. The data the adapter will later display already sits in MemoryHelper.confirmOrderArray, and its first element carries the shop, so I read from that instead.

I keep the short-circuit order so non-spell orders still never touch the array. I also keep the same shop fields and the IS_SELF comparison. I still need to confirm that confirmOrderArray is always filled before initFooter runs on the spell path. I should also check that getSelfType() cannot be null there. A test should check that a spell order whose shop has a sub-merchant id and the self type gives true. It should check that a shop missing either one gives false, and that a non-spell order never reads the array.